The saved-search reader and writer have misspelled, inconsistently cased method names: the reader's method for saved PNR searches is spelled "ReadSeachedPNR", the writer's pair is "writeSeachedPNR" and "writeSeachedPNRFirst", and the live-status train reader is "ReadStatusSeachedTrains". They misspell "Searched", and the readers start with a capital letter, unlike normal Java method names. Every caller and test must copy the typo, which makes the code harder to search and read. These methods should be spelled correctly and follow standard lower-camel-case naming. Their behaviour must not change.

Right now InfoReader exposes ReadSeachedPNR, which returns a LinkedHashMap of PNRStatusInfo, and ReadStatusSeachedTrains for the live-status trains. InfoWriter exposes writeSeachedPNR and writeSeachedPNRFirst. All of these carry the "Seached" typo. The two readers also begin with an uppercase R, which breaks Java convention and sits oddly next to the lowercase writers. Nothing is functionally wrong. The problem is only that the names are misspelled and inconsistent, and that gets copied into every caller.

I'll rename them to readSearchedPNR, readStatusSearchedTrains, writeSearchedPNR and writeSearchedPNRFirst. I'm doing a plain rename and not leaving deprecated aliases under the old names. These are internal app classes with no outside consumers I know of, so a clean break is easier to maintain than two spellings. The compiler will flag any call site I miss. The javadoc comments in InfoReader and InfoWriter mention the other class's method by name, so I'll update those references as well. Otherwise the docs would point at methods that no longer exist.

The call sites go beyond this test class. PNR_INPUT reads and writes the saved searches in many places: onCreate-style loading, the fetch tasks, removeItem, clear-all and WSTask2. SmsReciver also merges arriving PNRs into the saved map. The SmsReciver, StatusReport and Util tests all call ReadSeachedPNR, and UtilTest calls writeSeachedPNRFirst. Any callers of ReadStatusSeachedTrains probably sit in the live-status screens, and I still need to search the whole project to find them. In this file, every InfoReader use simply switches to readSearchedPNR. The assertions stay as they are: containsKey, isEmpty and the keySet ordering strings like "[4567890123, 1234567890, 2345678901]".

The tests stay as they are. No new test is needed, because their existing expectations now pin down that the renamed saved-PNR methods behave exactly as before. The saved map keeps insertion order. It is empty after a failed lookup and after clear-all. It drops an entry when its close button is pressed. UtilTest still checks that writing a single String through the "First" writer makes the reader fall back to an empty map. A successful build plus these tests passing unchanged is the evidence that the rename is complete and purely cosmetic.